On the scenic list, if I submit a level filter and then open the filter again and pick another level without submitting it, the list's next page or pull-to-refresh already uses that unsubmitted level. Only a submitted filter should change what the list loads, so refreshing should keep showing the results of the last submit.

In ScenicListFragment, refreshByFilter keeps the caller's HashMap as mFilterMap. The filter panel probably keeps editing that same map when the user picks a level. So a level chosen later without a submit lands in mFilterMap anyway, and the next onRefresh or page load sends it. The location coordinates written right after also go into the caller's map and into any other list sharing it. I could have the filter side hand over a fresh map on each submit. But the fragment is what depends on the map staying fixed, so it should take a copy of filterMap before adding LongitudeNow and LatitudeNow. That also keeps the coordinates out of the caller's map. I'll still check where else the shared map is read.

The PlacesTest scenario should extend the existing flow. After a submit gives "东湖绿道" and "蛇山古楼", the test opens the menu again, picks level position 2, and closes the menu without submitting. It then calls onRefresh on the current RefreshListFragment taken from the view_pager adapter, settles, and asserts the same two rows.